The rate dialog exposes its activity, dismissal, support addresses, rating log and picked reaction through cryptic alias methods (j, e0, getQ0, getR0, o0, getC). The handlers that use them are hard to read. Callers should use the real, meaningful names, and the aliases should go.

Right now RateBarDialog carries thin wrappers that only forward to real members. j() returns getActivity(), e0() calls dismiss(), getQ0() and getR0() return supportEmail and supportVipEmail, and o0 calls trackRating. ReactionsAdapter.getC() returns selectedPosition. Their doc comments say the handlers call those names. That is the wrong way round: the dialog is bent to fit unclear names at its call sites. I considered keeping the wrappers as deprecated forwarders, but nothing else should depend on them. So I'll delete them and have callers use the real members.

The Kotlin RateDialogClickListener has to switch to activity, supportEmail, supportVipEmail, selectedPosition, trackRating and dismiss. ToolClickListener's close case has to call dismiss(). Kotlin property access probably needs supportEmail, supportVipEmail and selectedPosition to be reachable from those callers, which I still need to check. Behaviour stays the same, including the early return when there is no activity, which skips the dismiss. Tests should show five stars recording positive and launching the review flow, and two stars opening email. The rating tests belong in their own RateDialogTest, out of PremiumFlowsTest.